Test classes each set and restore global ad-configuration fields by hand in their setup and teardown. Any field left out leaks into later tests and causes failures that depend on test order. Every test should start from the same default configuration without per-test bookkeeping.

AdsConfig is mutable static state. Right now each test class carries its own partial reset. This one restores newSessionTime to 5 * 60, turns debugEnabled off and calls GIAds.SetAllowedOrientations(AdsOrientation.All) in tearDown. Others set timerUsed, cacheZips, giTotalMaxShow, bid values, prerollEnabled, maxCacheTime and more in setUp or tearDown. These lists drift. A class that changes a field nobody restores leaves it set for whatever runs next. I want one place that restores defaults whenever the test host starts or stops, probably inside TestHost. Then every test gets the same starting point, and the hand-written resets can go. Copying the same reset block into each class, or adding a per-class rule, would keep the drift problem.

Lines that only set a field to what I believe is its default also become redundant. That covers cacheEnabled = true before failedSettings(), and the timerUsed, cacheZips and giTotalMaxShow setups. I still need to check that the real defaults match those values before I drop them, or those tests will quietly change meaning. Assignments that deliberately differ from the default, like retryTimeout = 1234 in the settings loader test, stay. Orientation needs attention. SetAllowedOrientations probably writes AdsConfig.orientation, so the central reset must restore that too. A test should mutate several fields, then check in a fresh host start that each one is back at its default value.